When the distance picker is given a starting value, the label text and the stored current value come from the same clamp into the min/max range, written out separately each time. The label must always show exactly the value the picker holds, including for out-of-range input.

Inside the posted runnable, the code clamps `value` to `minValue`/`maxValue` with `Math.min(Math.max(...))` once for each `tvTarget.setText` branch (km-formatted or plain). It then clamps again to assign `currentValue`. The three copies agree today, but nothing ties the label to the stored value. I will assign `currentValue` first and have both branches format `currentValue`, either through `NumberUtils.formatKMKeepOneNumber` with the "km" suffix or as plain text.

The behaviour should not change. Values below min show min, values above max show max, and in-range values show as-is. The index computation after that keeps using `value` and stays as it is. The sibling single-value picker has the same clamp-then-display shape and probably gets the same reordering. A test should set a value below min, above max and inside the range, with `formatKm` on and off, and check that the label text matches `currentValue`.